The one-button message dialog in the dialog package is named ApiCallbacks. The name suggests network callbacks, not a dialog, so it confuses anyone reading the activities that show it or implement its listener. Give the class a name that says it is a notice dialog. Behaviour should stay exactly the same.

Today ApiCallbacks extends DialogFragment. It shows the "msg" argument with one button, and when it closes it calls onDismiss(boolean) on a host activity that implements its nested DialogListener. BaseConsumerActivity builds it with a bundle holding "msg" and "continue". RunnerRegistrationActivity implements ApiCallbacks.DialogListener together with View.OnClickListener and ResultCallback. The class name says nothing about the dialog, which is the whole problem. I am renaming it to NoticeDialogFragment, which fits the project's InfoDialogFragment naming. I am not splitting the listener out into its own top-level interface, because the nested DialogListener already keeps the contract next to its dialog.

A rename only works if every reference moves with it. In this file that means the import and the implements clause. BaseConsumerActivity's construction code and the instanceof check in UserModuleTest also change. Any other activity that implements the listener probably needs the same update, so I will search the project for the old name. The existing UserModuleTest, which dismisses the fragment by type, should keep passing unchanged apart from the new name.